The comments screen for a song sometimes shows the wrong list after refreshing. If the user pulls for newer comments and then asks for older ones, or triggers refresh twice quickly, the two background loads race. Each one reads the shared comment list from a worker thread, and whichever finishes last overwrites the screen, even if it started first and is stale. Separately, opening the login path crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Overlapping loads should leave the newest result on screen, and the connectivity check should not crash.

Right now the AsyncTask that loads comments copies mCommentList into its private list inside doInBackground. It also reads mCommentList.size() and the first or last element there, all on a worker thread. Meanwhile the UI thread may be changing that same ArrayList, because another task's onPostExecute clears and refills it. So the snapshot can be torn or throw. onPostExecute then unconditionally clears mCommentList and copies in its own list. That means when two tasks overlap, the one that finishes last wins, and it may be the older request.

My fix has two parts. First, I take the snapshot in onPreExecute, which runs on the UI thread, and have doInBackground work only from that copy. That covers count, the first element's id for requestType 0 and the last element's id for requestType 1. Second, I add an int mRequestSerial field on the activity. Each task bumps it in onPreExecute and remembers its own value. onPostExecute returns early if a newer task has started since. Both the increment and the check happen on the UI thread, so a plain int is enough and needs no locking.

I considered the alternative the code suggests, which is cancelling the previous task or keeping a reference to it. But the task is created inline, and a serial counter is simpler and doesn't depend on cancellation timing. One edge case remains: a dropped result also skips whatever else onPostExecute does after the guard, such as adapter notification and whatever else follows, probably including hiding a refresh indicator. The newer task's onPostExecute still runs that part, so the UI should settle, but I still need to check whether anything after the early return must always run.

For the connectivity check, getNetworkInfo(TYPE_MOBILE) returns null on devices without telephony, so I null-check it before calling isConnectedOrConnecting. The Wi-Fi lookup stays unguarded, as it is now. Tests should cover three cases. When two loads start back to back and the first one finishes last, the screen must show the second one's list. A load on an empty list must behave as before for both request types. And the login check must not throw when the mobile network info is null.